On the hot-rank result screen, an empty response from the rank request leaves the earlier rows on screen instead of showing the no-data layout. A failed request only stops the refresh spinner and never updates the view. Tapping a row can also open the wrong story, because the tap looks up a list that may not match what the adapter is showing. Both the empty state and the tapped item should match what is displayed.

Right now the response callback sends the handler message only when `resultList` is non-null and has entries. An empty result therefore never reaches whatever the handler does to refresh the adapter and switch to the no-data layout, so stale rows stay visible. `onFailure` just finishes the refresh spinner. I'll send the handler message unconditionally after parsing each response. I'll also send it in `onFailure`, so the handler probably decides between the list and the empty layout based on the current data. That keeps rows on screen after a failure if there are any, and otherwise shows the no-data view. I still need to check that the handler copes with a null `resultList` and an empty one, since the success path can now reach it with either.

The click handler reads `resultList.get(position)`. `resultList` can be replaced or emptied by a refresh before the adapter is updated, so the position may point at a different story or go out of range. Reading `mAdapter.getData().get(position)` ties the tap to the row actually rendered. A test should cover three cases: an empty response shows the no-data layout, a failure with existing rows keeps them, and a tap after a refresh opens the story of the displayed row.